The dosage tests click save on step four and then idle the host only once, so they sometimes check the database before the doses have been generated. The test in DosageInfoTest should wait for saving to actually finish, the same way the add-dosage tests do. Without that wait, the assertions on the dosage and dose rows are flaky.

Right now DosageInfoTest fills in two dose amounts, calls step4.save.performClick(), runs Hosts.idle() once, and then queries the dosage and dose tables. Saving probably shows a progress dialog while the doses are generated in the background. That can take more than one idle pass, so a single Hosts.idle() does not guarantee the rows exist when the queries run. AddDosageTest is getting a public static save(AddDosage4Fragment) helper. It clicks save and then keeps calling Hosts.idle() while ShadowDialog.getLatestDialog() is still showing, up to 20 times.

I could copy that loop here, but importing the shared helper statically keeps the wait rule in one place, so both test classes wait for the dialog in the same way. The loop has a cap, so if the dialog never closes the test does not hang; it fails later on the row assertions. The existing expectations stay the same: the dosage row, plus four doses across day(0) and day(1) at 09:30 and 20:00 with amounts 3 and 4.